The leaderboard singletons file no longer builds against the rest of the leaderboard screen. It still sizes the loader with the old `toDp()` dimension helper. Its empty-state preview calls an entry composable with a `state` argument, but the screen is now reached through `LeaderboardScreen(viewState, onAction)`. The file needs to compile again and still show the loader and the empty-state preview as before, with the player count and help button visible.

This file holds two composable lambdas. `loaderItem` draws a `ChallengeLoader` that fills the width, is 140 tall, and has small horizontal and medium top padding from `Spacing`. `emptyStatePreview` renders the screen with `isEmptyVisible = true` and a header that shows the player count and help button, titled "Touch the stars". Elsewhere the screen composable `LeaderboardScreen` is being made `internal` instead of `private`, with parameters `viewState` and `onAction`. That probably leaves `LeaderboardScreenEntry` unresolved here. The `dimens.toDp` import is the same kind of outdated dependency.

The smallest fix is to point the preview at `LeaderboardScreen`, passing `viewState =`, and to switch the height to the standard Compose `140.dp`. Other files in this change already import `androidx.compose.ui.unit.dp`. I keep the padding, title and flags exactly as they are so the preview output doesn't change. The `internal` visibility is what allows this object to call the screen at all. I still need to check that `Spacing.Small.size` and `Spacing.Medium.size` exist, because the new files read `Spacing.*.value`. Any test or screenshot should confirm the loader is still 140dp tall and the empty preview still renders.